The new-target editor has several bugs that corrupt what gets saved. If I step back to an earlier template with the left arrow, the target is saved with the previous template's sentence. If I change the period while automatic reminders are on, the reminders still match the old period. When I reopen a hand-made reminder to edit it, the amount comes back but the unit falls back to the default, so "0.5 days" silently turns into hours. The reminder rows also lay out badly. None of this is covered by tests. Fix these bugs, and add tests for the editor and the reminder notifications.

Template navigation is asymmetric today. The previous-template path moves sentenceIndex back by adding 2 modulo 3 and puts the rebuilt sentence into sentenceSwitcher. It never updates summary, which is what the saved target takes as its text. The next-template path goes through refreshSentence, and that does keep summary in step. So pressing left and then saving stores a sentence that is no longer on screen. The smallest consistent fix is to set summary from sentence.toString() after building it, matching what the other direction does. I don't want to reroute everything through a new helper for this.

The stale reminders come from the end of the sentence builder. It calls autoRemindersSwitch.setChecked(autoRemindersSwitch.isChecked()), apparently to regenerate the automatic reminders. Setting a switch to the state it already has does not fire its change listener, so the line does nothing. The reminders stay the ones built for the old period. I'd rather not toggle the switch off and on, because that would flash the list and fire the listener twice. Instead, when the switch is checked, I call onAddReminderPressed directly so the automatic set is rebuilt for the period just entered.

The editing bug is in AddReminderClickListener. When saved reminders exist, it fills amountEdit from reminderOffsets.get(position).first, but it never touches the unit spinner. The offset pair already carries the unit in .second, so I select that on amount_unit_spinner in the same branch. The fallback to defaultQuantity when there are no saved reminders stays as it is.

The reminder row label is given a WindowManager.LayoutParams with MATCH_PARENT in both directions. That is the wrong params type for a view inside a RecyclerView row. A full-height label probably also pushes later rows, such as "Add a reminder…", out of the laid-out area, so findViewByPosition returns nothing for them. I'll switch it to ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.

The tests should pin the behaviour end to end. They open the editor from the fab and build the NewTargetDialog from the started intent. They drive the option dialogs directly and the last underlined word by touching the end of the sentence. Then they save through the menu and read targetsdb by starttime. For each template, a test should check the saved row count, totneeded, timeframe, repeating flag and infoString, plus the number of scheduled alarms. A few specific checks matter most. Automatic reminders must follow a six-hour period. Left-then-save must store the earlier template's text. An edited 0.5-day reminder must keep its unit when only the amount changes. Validation also needs coverage: a zero reminder should show the at-zero snackbar, and a one-day reminder on a one-day period should be rejected. A 0.5-day reminder on a one-day target should be rejected as well. Long-pressing a reminder and confirming should delete it, while long-pressing the add row should only show the clickToAdd toast.

One edge case needs care. The reminder time is summed as floats, so the 0.75-day reminder check should use a tolerance rather than exact equality. I'll also cover AlarmService. Firing the scheduled PendingIntent should start the service and post a "Target reminder" notification showing percent done. For a repeating target, that should copy it one period on, with its alarms. The notification's content intent should open Targets, and its delete intent should set NEW_NOTI. One more test should check that the target is marked reminded, then ended once its hours are met, with the reminders counted in the notification number. While there, I'll swap the existing assertEquals(null, …) for assertNull.